The screen-size accessors on ScreenInfo are being renamed, so the old verbose names getScreenWidth and getScreenHeight go away. MenuController and the other UI classes need to read screen dimensions under the new names. Otherwise they stop compiling, and menus and overlays lose their screen-sized layout.

MenuController reads the screen size in two places. The first is its static final screenWidth and screenHeight fields, which are set from ScreenInfo when the class initialises. The second is openHome, which calls DialogPanel.fillRectangle with colour 1714690 and alpha 80 over the full screen, again asking ScreenInfo for width and height. Both use the old getScreenWidth/getScreenHeight names, which are being replaced project-wide by getWidth/getHeight. The same rename runs through other classes too, such as RechargePanel, AccountScreen, UiState and Recharge.

I'm only renaming the calls here. I could make openHome use the cached fields, but that would change when the values are read, and I want the behaviour to stay the same. Nothing else in the calls changes: the arguments, colour and alpha stay as they are. The best check is that the project compiles with no remaining references to the old names, and that the home overlay still covers the full screen.